The writing-reminder alarm receiver still reads its notification preferences and history dates through short, unclear names. These are `SharedPreferenceManager.f` for the flags and `getDates()` on the daily-verse repository. Other screens are moving to the descriptive preference API. This receiver should do the same so it stays consistent and keeps building.

In `onReceive`, the receiver checks two flags through `SharedPreferenceManager.f`, "NOTIFICATION_WRITING" and "NOTI_WRITING_ENABLE". Both default to true, and either one being false stops the alarm. Later it collects the first emission of `repository.getDates()` and passes it to `countConsecutiveDays`. Other callers, such as the AI verse question sheet, are switching from `f`/`n` to `getBoolean`/`putBoolean`. The preference manager's new test reads values back through `getBoolean`. So the single-letter accessor probably no longer exists or should no longer be used. The repository's dates look like they are exposed as a `historyDates` flow property rather than a getter.

I'll switch to `getBoolean` and keep the same keys and the `true` defaults. That way an unset preference still lets the alarm fire. I'll read `historyDates.first()`, which still takes only the first value as before. I won't add a local wrapper or alias, since call sites elsewhere are being updated directly. It's worth a check that `historyDates` emits the same dates `getDates()` did. The streak count would shift silently otherwise. A test could pin down that an unset or true flag lets the alarm proceed and that false stops it.